DisplayUtil has two scaling helpers, scaleTextSize and getScaledSize, used across fragments and adapters for text sizes, view heights and button sizes. Callers can't tell which one to use. I want one consistently named scaling call everywhere, so screens scale the same way and new code doesn't have to guess.

This Kotlin fragment sizes the action bar title at 20 through DisplayUtil.scaleTextSize. The list rows go through the same helper, with a size read from DimenIds.list_font_size, before calling DisplayUtil.setTextFitWidth. The Java screens (OddQuoteTabFragment, StockSearchFragment3, MonthlyIncomeFragment, ChtItemAdapter) call getScaledSize for text sizes, for fixed heights such as 36 and 40, and for the square speak button. Both helpers take an activity and a base value. The Kotlin callers do .toFloat() or .toInt() on the result and some Java callers cast, so the return type is probably numeric and shared. Having two names for what is likely one operation is the confusion I want to remove. My plan is to use a single DisplayUtil.scaleSize at every call site rather than keep one old name and point the other at it.

The Kotlin conversions stay as they are. Any site where the old helpers actually scaled differently would change how it renders, so I need to read both implementations in DisplayUtil before I merge them and then check every caller. A test should pin scaleSize(activity, 20) to the value the old helpers produced at a known density, and the project has to compile with neither old name left.